When the radio tab becomes visible, RadioFragment looks up the tab's config row so it can track the screen with the tab title. If no config row matches the current tab, it crashes instead of falling back to an empty title. It also still uses the old FragmentDataReceiver import and the old current-tab accessor, which no longer line up with the reorganised navigation API that the other fragments now use.

Today RadioFragment, once visible, reads the current tab with getCurrentTabKey() on the tab manager. It queries the data table for typ='tabconfig' with a matching k1 and calls get(0) on the result right away. The code already handles a null currentConfig by using "" as the title. But an empty result list throws before that null check ever runs, so the fallback never helps in the case that actually happens. My fix is to keep the query result as a List<TabConfigDataObject> and take the first element only if the list is non-empty, otherwise null. That lets the existing ternary produce the empty title. I'm not wrapping the lookup in a try/catch, because an explicit emptiness check says what we mean and matches the pattern going into NewsFragment and EventsFragment. The quote-doubling of the tab key stays as it is. I need to confirm List is imported in this file.

The other part is API alignment. FragmentDataReceiver is imported from app.navigation now, and the accessor I use is getCurrentTabName(), the same one the sibling fragments switch to. A test should make the raw query return an empty list and check that trackScreen receives the tab name with an empty title and does not throw. With one matching row, trackScreen should receive that row's title.